In the staff details query, the nested result classes (the staff name, the wrapper around the character nodes, and the staff object) give callers no way to get the serializer for a specific child property. Each should offer this through its companion, matching the other generated query classes.

Today the companion of Name holds only the upcast helper staffNameLanguageFragment. The Staff companion holds only staffHeaderData and staffNavigationData. The class that wraps the Node type has no companion at all. None of them exposes child serializers, while sibling queries are gaining the same kind of accessors. I am following the one shape those classes use: a companion function that calls childSerializer(serializer(), index) against the class's own serializer. The indices are 4 for Name, 1 for the node wrapper, and 7 and 10 for Staff.

I am not writing one shared helper that takes a class and an index. Each function has to resolve serializer() in its own class scope, and matching the per-class pattern keeps the generated classes consistent. The wrapper around Node needs a new companion object, placed after its nested types. The existing upcast helpers stay untouched.

The main risk is an index that does not match the position of the property in the serial descriptor. I still need to check each one against the constructor order. Some of the names in sibling files are unusual, and it is unclear why they differ, so I am keeping the plain numbered form here.

A test should pin down that each helper returns the serializer for the descriptor element at its index, and that it matches the declared property type.